The document detail screen asks for storage read and write access by spelling the permission names out as raw string literals. A typo in either name would compile and silently fail at runtime. The request should refer to the platform's permission definitions so the names are checked by the compiler.

In requestPermission, the activity builds an RxPermissions instance and calls requestEachCombined with two hard-coded strings, "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". It then subscribes a Consumer<Permission> to the result. The values are correct today, but nothing guards them. A misspelling would only show up as a permission that never gets granted.

I'll import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE instead. Those constants hold exactly the same strings, so runtime behaviour, the order of the arguments and the subscriber logic stay the same. The only gain is compile-time checking and readability. Other screens probably use the same literal pattern and are worth a look for the same cleanup. The manifest declarations themselves don't need to change. There's little to test beyond confirming that the storage prompt still appears and that the accept callback still fires with the combined result.